The user repository still depends on the old cache manager type and the old privilege repository class, while the rest of the app now uses `CacheStore` and `PrivilegeRepository2`. The unlimited-membership check should work against the privilege repository the app actually binds, and the user repository should accept the same cache store the other services use. Otherwise it breaks wiring and the check.

Today `UserRepositoryImpl` takes a `CacheManager` and hands it to `UserCache`. `checkUnlimitedPrivilege` casts `privilegeRepo` to `PrivilegeRepositoryImpl` and reads `privilegeCache.getPrivileges()`. When nothing is cached, it calls `fetchPrivileges()` once and rereads the cache. Everything around it has moved on. `UserCache` now expects a `CacheStore`, which it casts to `PaperCacheStore`. The privilege cache exposes a `privileges` property instead of a getter. `PrivilegeRepository2` is the class that other callers, such as `MembershipProvider`, cast to. So the old cast would fail, or would no longer refer to a usable type. I switch the constructor parameter to `CacheStore`, cast to `PrivilegeRepository2`, and read `privilegeCache.privileges` in both places. That in turn requires `PrivilegeRepository2.privilegeCache` to stop being private.

I could remove the cast by adding a cache accessor to the `PrivilegeRepository` interface. That would widen an interface other code implements, so I keep the same cast pattern the membership provider uses. The cast still throws if another `PrivilegeRepository` is bound, and that fact should stay visible in the comment.

The fallback order stays as it is: cached value first, then one fetch and one reread. If the cache is still null after that, the result should be false, which depends on how `isUnlimited` treats null. A test should pin down three cases:
- with privileges cached, no fetch happens;
- with an empty cache, exactly one fetch happens;
- an empty cache after the fetch gives false.

The Koin binding for `UserRepositoryImpl` probably needs a look, since it must now pass a `CacheStore`.